In the personal illegal-records list, rows whose score text is "已处理" sometimes appear underlined and respond to taps, like unprocessed rows do. This happens when the list scrolls and rows are reused. Processed rows should always look plain blue and not be tappable, so users aren't misled into acting on handled records.

Right now getView in PersonalIllegalAdapter only sets the text color to blue when getJkbj() equals "已处理". The else branch sets the underline flag on the TextView's paint, turns the text red and makes the view clickable. Because holders are recycled, a view that last showed an unprocessed row keeps its underline, and probably its click listener, when it is rebound to a processed row. The blue branch never undoes any of that state.

The fix is to make the processed branch reset everything the other branch sets. I clear the underline by masking UNDERLINE_TEXT_FLAG out of getPaintFlags() through setPaintFlags, which keeps any other paint flags. I also set the click listener to null and call setClickable(false). I leave the unprocessed branch's getPaint().setFlags call alone for now, although it overwrites all paint flags and should probably get a look later. A test should bind an unprocessed row, then rebind the same view to a processed row, and check that there is no underline, no listener and that the view is not clickable.